The download-complete receiver still reads its preference keys through the `LocalStoreKeys` holder. The rest of the app is moving away from these grouped constant holders and now uses the keys directly from the constants package. This receiver needs to follow. It should keep matching the finished download id and reading the stored new-version name exactly as it does today.

Right now `onReceive` takes `EXTRA_DOWNLOAD_ID` from the intent, with -1 as the default. It compares that to the id stored under `LocalStoreKeys.downloadIdKey` in the default shared preferences, with -2 as the default. The defaults differ on purpose, so a missing extra never matches a missing stored id. On a match it reads the new version name under `LocalStoreKeys.newVersionNameKey`. Other places, such as `BaseActivity` and the report and summary screens, now import `downloadIdKey`, `newVersionNameKey` and other keys as top-level values in `com.quavarix.mianji.constants`. This file should do the same, so it does not depend on the old object.

The change itself is only the imports and the two lookups. The -1 and -2 defaults and the empty-string default for the name stay as they are. The string values of these keys must not change. Otherwise an id written by the code that starts the download would no longer be found, and the install event would quietly never fire. I still need to check that the writer side, probably in `BaseActivity`, uses the same top-level keys. A test should store an id, then send a matching completion intent and expect the name to be read and the flow to continue. It should also check that an intent without the extra does nothing when no id is stored.